The burst view only exposes its two setup methods, and those just populate an AnimatorSet the caller passes in. Callers must choose the right one for the variant and then set timing themselves. The win animations need to get a ready-made, timed burst cycle from the view, the way other sign and firework views provide theirs.

Today BurstView has setupNormalAnimation, which builds the three-image cycle from five keyframes, and setupSimpleAnimation. Both fill an AnimatorSet handed to them, so every caller has to know that `variant == 0` means all three images cycle, while any other variant has the middle image hidden and only images 1 and 3 should cycle. Each caller then also has to apply the duration and start delay. The newer views, such as the fireworks show and the epic sign, expose a createAnimation(duration, startDelay) that returns a finished AnimatorSet. The burst should follow the same shape so a parent can drop it into playTogether.

I'll add createAnimation(long duration, long startDelay). It creates the set, picks the normal or simple setup based on variant, and sets the duration and start delay. The existing setup methods stay public so current callers keep working. Setting the duration on the set overrides the child animators' durations, which I believe is what callers expect.

A test should check that variant 0 and a non-zero variant each get the matching cycle, and that the returned set reports the requested duration and delay. Callers elsewhere still need a look to see whether they should switch to the new method.